When the playlist loader reports an error without throwing, the not-loaded broadcast still carries the LOADING status. Receivers then cannot tell a failed load from one in progress. A failed read should report ERROR_LOADING, just like a load that throws an I/O error.

In loadPlaylistFile, the status is set in two places. The exception paths set NOT_FOUND or ERROR_LOADING, and the success path sets FRESH or STALE. The guarded block that reads the playlist only runs when the loader was neither cancelled nor failed. When loader.hasError() is true and nothing throws, nothing touches the status, so it stays LOADING. The comment in the handler admits this. The not-loaded broadcast then sends LOADING, which tells receivers nothing useful.

I'll add an else branch after that block that sets ERROR_LOADING when loader.hasError() is true. I'm keeping this separate from the cancelled check because a cancel is deliberate and should keep its current status. Treating a cancel as an error would mislabel it. The comment in the handler no longer needs the LOADING caveat, though cancel probably still leaves LOADING. A test should stub a loader that reports an error without throwing and assert that the broadcast carries ERROR_LOADING. A second test should assert that a cancelled load does not get ERROR_LOADING.